DohResolver has leftover dead code. Its constructor reads a clock default ID into a local that is never used. The sinkhole check in the lookup path copies a shared address list into a local it never reads. This adds noise, unused-variable warnings and a needless dependency on ClockDefault. Remove these with no change in behavior.

The constructor sets `int clockDefault = ClockDefault.ID;` and never uses that local. It goes on to pass `ElapsedRealtimeClock.INSTANCE` and the endpoint list. ClockDefault is used nowhere else in the file, so its import exists only for this line. In the resolution path, inside the branch where `records.rcode == 0` and the addresses are non-empty, the code reads `dns.AddressRules.addresses` into `sinkholeAddresses`. The loop that decides `sinkholed` walks `addresses` through `addressIterator`, so that local appears to be dead as well. I still need to confirm the rest of the loop body never reads it.

I'm deleting both locals and the ClockDefault import rather than wiring them into the logic. Nothing suggests they were meant to affect anything. Giving them a use would change behavior in a task that is only cleanup. One thing to check is whether reading `ClockDefault.ID` or `AddressRules.addresses` could trigger class initialization with side effects. If ID is a compile-time constant, the read is inlined and has no effect. Existing resolver tests, especially the sinkhole-detection ones, should still pass unchanged. That is what pins this down.